Fragments across the app resolve colour resource IDs to colour ints through several differently named helpers: getColorById in some places, getColorInt and getColorRes in others. They all do the same job, so a reader has to work out which one a given base class offers, and a new screen often copies whichever name happens to sit nearby. The wanted outcome is one name used everywhere, getColor, for turning a colour resource into a colour int in fragments. The rendered colours and text must not change.

Here the prompt-span code builds a SimplifySpanBuild from SpecialTextUnit pieces and colours each piece with getColorById(R.color.…). Its two branches do different things. When maxSelectable is greater than zero, the maximum count is shown in color_ff4545 between two color_999999 segments. Otherwise the order threshold is shown in color_ffa12c and the remaining amount in color_ff4545. Sibling fragments do the same thing through getColorInt, getColorRes or getColorById. The cause is plain naming drift in the base classes, not a behaviour fault.

I am renaming every call to getColor and keeping the arguments exactly as they are, including the mixed R and com.biz.http.R references. Keeping the old names as aliases would preserve the inconsistency, so I am not doing that. The aim is one spelling that new code copies. getColor has to be available on the BaseLiveDataFragment chain used here, as well as on BaseFragment and BaseLazyFragment. That needs a look, because Fragment may not already have a getColor(int), and a Context-style getColor could differ in theme handling. The helper should resolve the resource the way getColorById did.

Other callers need changing too: the gift-list fragment, the product detail header and the coupon list. So does any remaining use of the old names, so that nothing stops compiling once the old helpers are gone. A test, or at least a screenshot check, should confirm that both branches of this prompt still render the same colour ints as before.